The invite message screen toggles its list and its empty-state view using bare numbers 0 and 8 for visibility. A reader has to remember what those integers mean. The calls should state their intent by name, matching the readability cleanup under way in the other screens.

In InviteMessageActivity, once the travel invitation data arrives, the code clears travelList. If travelInvitationMessageBean has a non-empty list, it shows invite_message__rv and hides message_no_data. Otherwise it does the reverse and returns. Both branches pass raw integers to setVisibility, where 0 is VISIBLE and 8 is GONE. That works, but it is opaque, and a typo like 4 would silently mean INVISIBLE and keep the view's layout space.

I'll use the View.VISIBLE and View.GONE constants, so the file needs an import of android.view.View. I'm not adding a helper that toggles between the two views, because the branches are short and the other activities getting the same cleanup use the constants inline. Behaviour stays identical because the constants have the same values. A test, if any, should check that the list is visible with the placeholder gone when data exists, and the opposite for a null or empty list.